The TaskRunnable class does not compile against the current project and library APIs. Several of its branches use names that don't exist or no longer match. It reaches into a TextInputLayout field with an unclear name. It scrolls the RecyclerView and queries the GridLayoutManager through unclear method names. It casts to Factory, SectionLayout and PopupController where the surrounding code now uses other types. It also keeps an unused side-sheet import. The runnable's branches should build and behave as intended: relayout the edit text, bind the widget host, scroll to the matched item, and dispatch the popup callback.

TaskRunnable switches on a case number and casts `this.target` differently in each branch. Case 2 asks a TextInputLayout's inner edit text to relayout, but it gets there through a field with an unclear name. The public accessor is `getEditText()`, and I'll use that. Case 8 binds the single child of `holder.frame`, but only when the frame has exactly one child. It casts that child to `Factory`. That child is a widget host view, so the cast and local type should be `WidgetHostView`, which is what actually offers `bindTo`. The null guard stays as it is.

The scrolling branch reads `adapter.layout` as a `SectionLayout`. The wallpaper collection adapter now exposes `layout` as an `ItemPositions` that is rebuilt in `setItems`, so the local has to be typed to match. I also need to check that `ItemPositions` still has the `children` array this branch searches. The final scroll call uses opaque names on RecyclerView and GridLayoutManager. I'll use the real APIs: `smoothScrollToPosition`, and `findLastVisibleItemPosition` for the threshold. The condition stays the same: when `adapterPosition` is greater than or equal to the last visible position, the target is offset by 3. That way the item lands with some context below it instead of at the bottom edge. The default branch casts to `PopupController`, but what reads `.target` and is passed to `IconSizeCallback` here is a `PendingUploader`. I'm changing the cast and keeping the variable name to keep the change small. The `SideSheetBehavior` import is unused, so it goes.

These edits go along with the ViewBridge, ScrollbarDragController and VariantHolder cleanups. A test should cover a few things. Case 2 should trigger a layout request on the edit text. Case 8 should bind only when the frame has exactly one child. For the scroll, a position at or past the last visible item should scroll to that position plus 3, and anything earlier should scroll to the exact position.